The investment screen builds its recharge, confirm-investment and Baofu dialogs through support-library calls with unclear single-letter names: a class `r` for the builder, `q` for the dialog, `b(...)` for both setting the view and creating the dialog, and `g().b()` for the context. Nobody can read or safely maintain this, and it is tied to internal names rather than the documented AlertDialog API. The same pattern appears in other activities. I want these dialogs written against the standard, readable support AlertDialog API, with identical behaviour and layouts. The listener behind the submit action should also have a name that says what it does.

Right now InvestmentActivity declares its shared `dialog` field as `android.support.v7.app.q` and creates builders with `new android.support.v7.app.r(g().b())`. showRechargeDialog, showConfirmDialog and showBaofuDialog each inflate a layout, pass it to `builder.b(layout)`, and then call `builder.b()` to get the dialog. The overloaded `b` means two different things depending on its arguments, and neither `r`, `q` nor `g().b()` says what it is. The code is fragile because it leans on names that are not the documented support API. The same shapes appear in InvestDetailActivity, WithdrawActivity, BankCardListActivity, GetAllBankListActivity, RechargeActivity and UserSettingActivity, so I am treating this as one sweep.

The fix is to spell each call in terms of `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. The field and the local Baofu dialog become `AlertDialog`. `builder.b(layout)` becomes `setView(layout)` and `builder.b()` becomes `create()`. For the context I use `getSupportActionBar().getThemedContext()`, which WithdrawActivity already passes to its builder, so the dialogs should probably keep the action-bar theme that `g().b()` gave them. I could pass `this` instead, as the message-only dialogs in other activities do. I don't want to risk a visible theme change on these custom-layout dialogs, though, so I keep the themed context. The catch is that `getSupportActionBar()` must not be null. That holds as long as this activity shows an action bar, which I should confirm in its theme.

Mapping the overloads is the error-prone part, and I have to read each call by its arguments. A single View argument is `setView`, and a no-argument `b()` that returns the dialog is `create()`. In the other files a single String is `setMessage`, `b(text, listener)` is the negative button and `a(text, listener)` is the positive button. Getting a negative/positive pair backwards would swap "稍后" and "现在去认证", so I check every pair against its wording. In this file only `setView` and `create` apply. The dismiss, recharge, cancel and confirm listeners keep receiving the same activity or dialog instance. Because they take the dialog as an argument, I need to check that their constructor parameter types accept `android.support.v7.app.AlertDialog` rather than the old `q` type. I also need to check that the same holds for anything that reads the `dialog` field to dismiss it.

Separately, `clickListener` now uses an `InvestmentSubmitClickListener` so its name reflects the submit action and is clearly distinct from the minus and plus listeners. That class has to exist with a constructor taking this activity and the same behaviour as the current one. Any package-private members it touches on the activity must stay reachable. The other activities are widening a few private methods for their extracted listeners for the same reason.

For verification, the build has to compile against the support library's public AlertDialog API. Then, on a device, I open the recharge, confirm-investment and Baofu dialogs and check that each shows its inflated layout with the expected theme. Each button must still dismiss, recharge or confirm as before, and the shared `dialog` field must still be dismissable from its listeners. For the message dialogs elsewhere, a check should confirm that the positive and negative buttons carry the right labels and actions.